Logging in the slave video view calls Timber through single-letter methods (`Timber.a`, `Timber.b`) that do not say which log level they mean. The renderer setup messages should log at debug level, and the "already initialized" failure should log at error level. That way the output can be read and filtered properly, the same as the rest of the app.

In the slave video view, `surfaceViewRenderer.init` runs either right away, when the renderer is laid out and has no pending layout request, or later from a one-shot layout change listener. Both paths log "Setup video surface renderer" through `timber.log.Timber.a`. The catch block that reports "Slave video view already initialized" uses `timber.log.Timber.b`. These names give no hint of a level, and it is unclear what they map to. So I am switching to Timber's standard level methods: `d` for the two setup messages and `e` for the caught exception message. Other screens are getting the same treatment (`Timber.a`, `Timber.a.a` and `Timber.c` become `d` or `e`), so this file should match them.

Only the logging calls change. The control flow, the laid-out check, the listener removing itself, and the exception handling all stay as they are. I keep the message texts exactly as they are. The catch block still passes only a message, without `e`, so the log line carries no stack trace. There is not much to test beyond the view still compiling and initialising once. A logging test tree could check that a debug entry appears on setup.